The J24 test for the "just created" token screen checks too little. It taps one fixed emoji and then only asserts that the saved token has some non-empty emoji. If the tap did nothing, or the app simply kept its default emoji, the test would still pass. It also never covers putting the new token into a folder, and it never checks that the list shows the new token with a working code after Done. The test should prove that the emoji and folder chosen on that screen are actually saved, and that the user lands on a list that shows the token and its current code.

Today the test marks onboarding as passed by hand, grants camera permission and starts a `PhoneUser`. It then opens "Scan QR code" and scans an otpauth URI that has no issuer parameter and a one-off secret. On the just-created screen it taps one hard-coded emoji and presses `btnContinue`. Finally it asserts that the activity is `MainActivity`, that exactly one token exists and that the token's emoji is not empty. That last check is the weak point. The token probably gets an emoji by default, so the assertion holds even if the tap is ignored. The fixed emoji might also be the token's own default, or might not appear in the visible strip at all.

To make the pick meaningful, I want an emoji that is certainly different from the token's own and certainly on screen. The strip centres the token's own emoji. So I read the ordered list from `ResourceEmojiSource`, take the token's current emoji from `TokenCursorReader.loadTokens`, and tap the entry just to the right of it. I wrap the index with a modulo so that a default at the end of the list still has a neighbour. After Done I can assert equality with that picked emoji, not just non-emptiness.

The folder part follows the real user path. I tap the "add token to folder" field (`tokenFieldAddTokenToFolder`), then `btnCreateFolder`. I type "Travel" into the field with the create-folder name hint and press `btnCreate`. Then `btnSaveAndGoBack` returns me to the just-created screen, where I wait until "Travel" appears. At the end I search `loadCategories` for the category named "Travel" and compare its id with the token's `getCategoryId()`. If the folder was never created, `travel` stays null and the test fails there, which is fine because either way that is a real failure.

I would rather not keep a separate setup here. The other list tests start through the shared `TokenListSeed`, so I start with `TokenListSeed.INSTANCE.start(null)` and build the scanned URI from `TokenListSeed.SECRET`. The seed probably handles onboarding, which is why the manual `setOnboardingPassed` call can go, but I should confirm that. I also add `issuer=Bank` so the list row reads "Bank: alice" and I can wait for that exact text. For the code check I use `waitForCode` with a supplier that calls `totpNow` on the ASCII bytes "12345678901234567890" with a 30-second step. That only works if `SECRET` encodes those bytes, and I should check that. Using a supplier, rather than one fixed code, probably covers a time step rolling over while the screen renders.

On imports, `assertFalse` is no longer used. I need `CategoryData`, `TokenListSeed` and `ResourceEmojiSource`. `loadCategories` seems to return untyped elements, so I cast each one to `CategoryData`. The test name and class comment should describe the broader journey: pick an emoji, create a folder, press Done, and see the token on the list.

In the end the test pins down five things. The emoji the user taps is the one stored. The folder created from this screen exists and the token belongs to it. Done leads back to `MainActivity`. The list shows "Bank: alice" with a valid current TOTP code. And exactly one token was created.